On the parent school screen, the pull-to-refresh and load-more spinners keep spinning forever whenever the server answers with anything other than a 200 status, or when the response cannot be parsed. Also, when a page arrives without the expected fields, the user gets no feedback and the list silently stays as it was. When the user switches term or refreshes, the old tasks can stay on screen after their backing data is cleared. The spinners should always stop once a request finishes. A parse failure should show whatever data did arrive and tell the user that loading failed.

In GetTaskList.onPostExecute, listview.stopRefresh() and stopLoadMore() run only inside the "200" branch. Any other status, and any exception thrown before the inner code runs, leaves the XListView indicators running. The empty-response branch also skips them. I'll move both calls to the top of onPostExecute so they run no matter what. The catch block now only prints the stack trace. Since getInt("page") throws when "page" is missing, a half-formed response ends up doing nothing, and no adapter gets attached on a first load. In the catch, I'll make sure there are adapters: build a TermAdapter over terms and a ParSchTaskAdpater over tasks if they are null and set them on their lists. If the task adapter already exists, call notifyDataSetChanged() on it. Then show the same get_remote_data_failed toast that the empty-response path uses. I could wrap each parse step in its own try, but one recovery point in the catch is simpler and shows whatever made it into the lists before the failure.

The second issue is in the term-switch handler and the refresh path. Both call tasks.clear() and then drop taskAdpater to null. The ListView still holds the old adapter, which is backed by a list that was cleared without telling it. Until the new request finishes, the view can show stale rows, or worse, it can touch positions that no longer exist. Calling notifyDataSetChanged() on the old adapter before nulling it keeps the view consistent with the empty list. I'm not doing the same for termAdapter here, since only the task list needs it for now. That is probably worth another look.

Tests should pin down a few cases. The spinners stop on a non-200 status, on an empty string, and on JSON missing "page". On a first load that throws during parsing, both lists still get adapters and the toast appears. After a term switch, the task list is empty right away, before the new data comes in.